In the course settings dialog, the on/off switches can render badly: a label may wrap onto a second line or run past the switch's right edge, and the sliding thumb may sit partly outside the switch. Our existing settings test opens the dialog but never checks how the switches look, so this regression goes unnoticed. I want the test to fail whenever any switch in the dialog shows a cut or wrapped label, or a thumb that leaves its bounds.

The test in CourseSettingsTest opens the lesson, taps btnSettings, finds the CourseSettingsDialogFragment's view and then clicks the labelled rows. It checks only that settings are saved and applied. Nothing inspects the MangoSwitchView instances in the dialog, so a label overflowing its switch or a misplaced thumb would pass. There is also a deeper catch. Under Robolectric's default graphics mode, text measurement is probably not realistic, so lineCount and widths would not reflect what a device draws. That is why I am switching the class to GraphicsMode NATIVE, so texts are measured as drawn and a cut label actually shows up.

Once the dialog view is available, I walk every MangoSwitchView using the existing LessonTestSupport.find helper. For each switch I look up its tv_on and tv_off TextViews and assert that both have exactly one line and a right edge no greater than the switch's width. Both labels are checked together, so the check holds whether the switch is currently on or off. For the thumb, which I take to be the child with id bg, I assert that translationX is not negative and that translationX plus its width does not exceed the switch width.

These checks run before the label clicks, so they cover the switches' state as the dialog first appears. The rest of the test is unchanged. The only new imports are MangoSwitchView and GraphicsMode. The fixed qualifier w411dp-h891dp-xxhdpi keeps the width these assertions are measured against stable.